Homework-detail, remark and attendance requests build their address by cutting ":3000/api/" off SERVER_URL. This leaves the host with no trailing slash before the endpoint path. Every such request should reach the host root with exactly one "/" between host and endpoint.

Today the fetch in this fragment calls SERVER_URL.replace(":3000/api/", "") and appends GET_HOMEWORK_DETAILS. The comment states the intent: "X:3000/api/" becomes "X". Because the slash inside the stripped segment goes too, the endpoint is glued straight onto the host. That is probably malformed unless the endpoint constant starts with a slash, which I still need to check. The same expression is copied across many fragments, an adapter and a static fetch helper, so all of them need the same fix.

I'll use replaceFirst with the pattern "/?:3000/api/" and the replacement "/". Appending "/" at each call site would double the slash whenever the base already has one before the port. The optional slash in the pattern collapses both forms to a single separator. Only the first match is touched. If SERVER_URL lacks the segment, no slash is added. A test should pin "host:3000/api/" and "host/:3000/api/" both becoming "host/" followed by the endpoint.